The event objects that the world data controller sends out after each world network reply have names that have nothing to do with what they carry. The reply to a follow request arrives as a "room join request", the top-lists reply as a "photo album sync", the recommend reply as a "chat session detail", and so on. Anyone writing or reading a listener has to look up which odd name stands for which world reply, and these mix-ups are easy to get wrong. Give each world reply event a name that matches its content, with runtime behaviour left exactly as it is now.

At present each handler in WorldDataController copies a server entity into an event and sends it with dispatchEvent. The event types don't describe what they carry. The follow-add reply is built as a RoomJoinRequest, follow-delete as RoomLeaveRequest, the follow list as RoomListResponse, top lists as PhotoAlbumSync, notify as RoomSettingsResponse, featured pull as RoomDetailResponse, recommend as ChatSessionDetail, recommend groups as RoomNoticeRequest and the followed-feeds pull as RoomMembersResponse. Several of them are even called "Request" though they are responses. Nothing is broken at runtime. The problem is that every listener has to match on these names, and a reader of PagedFeedManager or BannerManager can't tell from an instanceof check which world reply is being handled.

I'll rename the classes in place: WorldFollowAddResponse, WorldFollowDeleteResponse, WorldFollowListResponse, WorldTopListsResponse, WorldNotifyResponse, WorldFeaturedResponse, WorldRecommendResponse, WorldRecommendGroupsResponse and WorldFollowFeedsResponse. One alternative is to add new classes and keep the old ones as subclasses or deprecated aliases. That would give two names for one message type, and listeners checking instanceof against the old name would keep working only by accident. A plain rename is better. The constructors keep the same message id passed to super; the Javadoc on the follow-add class says it uses 36866 and the delete one 36867. The fields and accessors stay as they are, so getRoomId and getRoomInfo keep their room wording for now. Renaming those would touch more callers for little gain.

The other places that refer to these types have to move along with the rename. PagedFeedManager checks the followed-feeds, follow-add and follow-delete events. After a successful add or delete it calls loadFirstPage, and when mode 4 arrives in getCount it replaces the list. BannerManager handles the follow list, add and delete events: it replaces its banners, puts a joined room at the top, or removes the left one. EventDispatchTask in the UI layer flips isFollowed when the room id matches. WorldCacheManager.loadCache builds and returns the featured event, and the controller's page-1 cache path declares its local with that type. In all of these only the type names change. I'll leave local variable names such as roomMembersResponse alone so the edit stays small, although they now read a little oddly.

There are a few edge cases to check. Other code may use the old names for real room or chat features; if ChatSessionDetail or RoomDetailResponse also appear outside the world flow, a blind rename would change the meaning there, so I need to search every usage before renaming. Anything that relies on class names at runtime, such as reflection, a registry keyed by simple name, or ProGuard keep rules, probably needs updating too. The featured cache file is read back into a freshly constructed event, so a stored class name is unlikely to matter, but I should confirm that it isn't serialized by type.

Behaviour must not change. The featured and recommend handlers copy their payload whatever the result code, and the follow handlers set userId and result code before dispatch. All of that stays as it is. BannerManager still ignores nonzero result codes. The cache path still dispatches only when loadCache returns non-null, and the network request is still sent in every case.

Tests should check that each controller handler dispatches an event of the renamed type with the same message id and the same copied fields. They should also check that PagedFeedManager and BannerManager react to the renamed follow add, delete, list and feeds events just as before, and that loadCache returns a featured event with result code 0 when the cache file exists and null when it doesn't.